The test helper `sent` in ScreenTest says it returns the request bodies, but it actually returns each whole recorded request with its request line. Tests that need to check only the body sent to an endpoint have no clean way to get it. Fix the misleading description and give tests a way to get just the bodies.

Right now `sent(endpoint)` walks `requests`, keeps every entry that contains the endpoint string, and returns those entries. Its Javadoc calls them bodies, and the local list is named `bodies`. But each recorded entry is apparently the request line, a space, and then the body. So assertions that compare against a body either have to strip the prefix themselves or use `contains`. I'll correct the doc, rename the local to `found`, and leave `sent` working as it does now, because existing tests probably depend on the request line being there (for example to check the method or target).

For body-only checks I'll add `bodies(endpoint)`, built on `sent`. The request line is "METHOD target HTTP/1.1", which is three space-separated tokens, so `split(" ", 4)[3]` gives everything after it, including any spaces inside the body. One edge case: an entry with no body text and only three tokens would throw. I should check how requests are recorded before relying on that. A test should confirm that a body containing spaces comes back unchanged.